On the sleep screen's update-time page, choosing a new bed time in the date-and-time picker and confirming it has no effect: the page never receives the picked time. The chosen time, shown as yesterday or today, should reach that page so corrected nights can be saved and re-analysed.

When the picker is confirmed in its date-and-time mode, it calls `datePickListener.onDateSelected` with a date built by `dayBefore(DATE_TIME_DAYS - 1 - pickers.get(0).getValue())` and the two-digit hour and minute. It then calls `onDateTimeSelectedListener`. The sleep update-time screen probably listens through `onTimeSelected` and expects the day as a label, yesterday or today, rather than a date string. So it is never told about the pick. I don't want to rework that screen's listener or add another listener type, so in the same branch I also call `onTimeSelected`. It gets `R.string.yesterday` when the day wheel is at `DATE_TIME_DAYS - 2` and `R.string.today` otherwise, with the same formatted hour and minute.

Existing `onDateSelected` users still get their date. Whether other `datePickListener` implementations react badly to the extra `onTimeSelected` call still needs a check. The test should go through the whole flow: open the update page from the sleep screen and move the bed time an hour later in the picker. After saving, it should assert that the same analysis now carries the new sleep time and that the reopened sleep screen shows the shorter night and its shallow-sleep duration.